Two poker test classes each carry their own copy of the logic that presses check when it is shown and call otherwise, on whichever of the two command windows is active. The copies can drift apart. The tests should share one definition of this common user move.

Today BetweenHandsTest inlines the choice inside its polling loop. It picks the first or second window from activeSwitchIndex, takes checkButton or checkButton2, and clicks it if it is VISIBLE, else callButton or callButton2. TableTest gets the same result through a private shown() helper and local check and call variables inside act(). Both depend on the same two-window layout of PokerScreen. Both would break, possibly in different ways, if that layout changed.

I'll put a static checkOrCall(PokerScreen) on the App test harness, since both classes already build an App and call its helpers. I'm not putting it on PokerScreen, because it is test-only behaviour. It assumes a window is active. Callers still guard with activeSwitchIndex != -1, or run only on the player's turn. The helper needs the View and ImageButton imports, and the ImageButton import moves out of BetweenHandsTest. TableTest keeps its fold branch for amounts to call over 100 and drops shown(). The existing tests should still pass unchanged, because the behaviour stays the same.